Two character set entries carry wrong display names. ISO-8859-9 is labelled as Greek, though it is the Turkish encoding, and the Mac Arabic entry is named just "Mac". Users picking an encoding from the list see misleading labels and may choose the wrong one. Both should show correct names.

The ISO8859_9 constant is built with the label "Greek(ISO-8859-9)", probably copied from the Greek entry just above it, windows-1253. ISO-8859-9 is Latin-5, the Turkish encoding, and the Cp1254 entry right below it already reads "Turkish(Windows-1254)". I'll change only the prefix to "Turkish". The IANA name "ISO-8859-9" and the Java name "ISO8859_9" are already correct, and the two boolean flags stay as they are. The MacArabic constant uses the one-argument constructor with "Mac". Its neighbours, such as MS874 and MacCentralEurope, pass their full charset name, so "Mac" is probably a truncation.

Using "MacArabic" as the name likely also fixes the encoding lookup, not just the label. I still need to check how the one-argument constructor uses its argument. A test should confirm that ISO8859_9 shows a Turkish label and that MacArabic resolves to a supported Java charset.